MainFrame has collected small bits of dead and sloppy code. There is an unused date-format import, an unused local in isOnline, and two SimpleDateFormat objects in the shutdown-time logic that are never read, one of them with a malformed pattern. getOpenIDurl builds its result through a needless temporary, and two statements end in a doubled semicolon. Clean these up so compiler and IDE warnings go away, with no change in behaviour.

Several warnings in MainFrame come from leftovers. isOnline declares a Boolean result initialised to false but never uses it. The method runs the ping process and returns by other means. getOpenIDurl sets an empty string, reassigns it to the concatenation of constant.getOpenIdURI(), the uuid, and the tenant, location and device query parts, then returns it. I can return that expression directly. In the shutdown-time parsing, end_minute and end_second each end with ";;", which is harmless but untidy. Just below, two SimpleDateFormat instances named format and format2 are built and never used. The first even has the odd pattern "HH:mm::ss". The code that follows works with Date objects.

Deleting those two formatters leaves the java.text.SimpleDateFormat import unused, so it has to go too. ParseException stays, because other code probably still throws or catches it and I still need to check that. I am not changing the substring offsets or the catch that prints the message, because this is a pure cleanup. Nothing about the output should change. The OpenID URL string must come out byte-for-byte the same, and the shutdown hour, minute and second must parse the same way. Any test should only check that those values and the URL are unchanged and that the file compiles without unused-variable or unused-import warnings.